In transfers history, the "from" and "to" date pickers read the currently shown dates using a dotted day.month.year pattern. The fields are meant to display dates as day, spelled-out month, four-digit year. Once they do, that text no longer parses, so the pickers ignore the chosen bound and open on today. Both pickers should read the new display format, respecting the selected range.

Both click handlers build a `SimpleDateFormat` through `ViewUtils.createDateFormat(DatePattern.DDMMYY_WithDots)` and use it to turn the stored date text back into a calendar value for the `DatePickerDialog`. The comment in the "to" handler says that text the format cannot parse is skipped silently: no lower bound is set and the picker stays on today. So once the date fields show the long form, every parse fails. Nothing crashes, but the range constraint and the preselected date both disappear.

The fix is to parse with the same pattern the fields are written with, `DatePattern.DD_IN_MMMM_YYYY`, in both `onClick` methods. I keep the silent-skip fallback. I still need to check that the set listeners and any initial field population format with that same pattern. Otherwise display and parse drift apart again. A spelled-out month also depends on locale, so it matters that `createDateFormat` uses one consistent locale for both writing and reading. A test should check three things: picking a "from" date makes the "to" picker's minimum date equal it, both pickers open on the stored date rather than today, and the dates survive a round trip in a non-English locale.